The graph row layout still works out and returns how many lanes the log graph uses, but nothing needs that number any more. It is dead weight that misleads readers. Layout should just assign each row its lanes, and its contract should say only that.

Today `layout` walks the entries newest first and keeps an `active` list of lanes. For each entry it builds a `GraphRow` from the lane, passing, incoming and parent lanes. It also tracks a `width` that starts at 1 and grows to the larger of `active.size()` and `lane + 1`, then returns it. As far as I can tell, the callers ignore that value now, probably because the view works out its width elsewhere. A computed result nobody uses invites readers to think it matters. The cleaner fix is to make the method `void` rather than keep the number "just in case".

This has to go with checking every caller of `layout`, so none still assigns or reads the result. The javadoc must stop promising a lane count. Nothing in the lane assignment itself changes, so any test should pin that every entry's `graphRow` (lane, passing, incoming and parent lanes) comes out exactly as before for branching and merging histories.